Reminder notifications break on some Android versions. On devices running Android 12 or newer the app can fail when it builds the tap action for a reminder notification, because the system requires that intent to declare whether it is mutable. On devices older than Android 8 the notification-channel setup uses APIs that are not there. Also, code that waits for background rescheduling to finish can wait forever if the reschedule throws. Reminders should post on all supported versions, and the wait should always end.

Right now the runnable handed to executorService calls reschedule() and catches SecurityException, sending it to Crashlytics. Anything that waits on the signalEnd latch for this work is only released if the count-down happens on every path, including the one where reschedule() throws. So I am putting signalEnd.countDown() in a finally block. A finally covers both the normal return and the caught SecurityException. It also covers any other runtime exception that escapes, so a waiter cannot hang even when the background thread dies. I still need to look at how signalEnd is created and awaited, to be sure the count is one and that no other path counts it down too.

In the notification builder, the channel is created without any check: NotificationChannel is built, set up with lockscreen visibility, importance, a green light and the sound, then registered with mNotificationManager. NotificationChannel only exists from API 26, so I am wrapping just that block in a Build.VERSION_CODES.O check. The NotificationCompat.Builder call after it can keep passing NOTIFICATION_CHANNEL, because the compat library ignores the channel id on older releases. For the content intent, PendingIntent.getActivity is called with FLAG_UPDATE_CURRENT only. Apps targeting Android 12 must state mutability, so I am adding FLAG_IMMUTABLE. Nothing ever needs to fill in this intent; it only opens MainActivity. Immutable is therefore the right choice over FLAG_MUTABLE. Other PendingIntents, such as the alarm intents in the scheduling code, probably need the same flag and should be checked.

Tests should confirm that a reschedule which throws still releases the latch, so an await returns. They should also confirm that building a notification works on an API below 26 and on API 31 or higher. A Robolectric run at each SDK level would do.